The punch-clock list has two display bugs. If the screen calls setList again with the same list object, the adapter empties that list, so the records disappear. And when a row is scrolled and reused, the extra picture slots still show images from an earlier record. Each row should show only its own pictures, and re-setting the same list should keep its data.

Right now setList always calls lists.clear() before taking the new list by reference. When the caller passes the very list the adapter already holds, that clear wipes the caller's data before it is assigned back, and the adapter ends up showing nothing. I check whether lists and list are the same object and clear only when they differ. I leave the clearing of an older, different list as it is, since the caller may still rely on that behaviour, and I keep the comment accurate about it.

In onBindViewHolder, image2 and image3 are only ever set VISIBLE inside the loop over urlList. Their hidden state comes from the layout alone, so a recycled holder that once showed three pictures keeps those slots visible for a row with one URL. I set both to GONE before the loop, so the loop turns on only the slots this row needs. A test should bind a three-picture row and then a one-picture row to the same holder and expect image2 and image3 to be GONE. It should also call setList twice with the same list and expect the item count to stay the same.